The game career view model no longer compiles. The boolean flags on GameCareerWeekTimeResp that mark a placeholder entry and the synthetic all-games weekly total are now exposed under is-prefixed names. The view model needs updating to match so the career screen builds and behaves as before.

Two places in GameCareerViewModel set boolean properties on GameCareerWeekTimeResp inside apply blocks. One sets preOccupiedSpace on the placeholder item wrapped in MyGameCareerItemBase with type 11. The other sets totalWeekTime on the synthetic all-games entry. That entry also carries exceedPercent, selected and weekPlayTime, becomes data.selectedGameBean, and is put first in the game list. The response class probably now declares these flags with an is prefix, as a Java getter isX maps to. So the old names stop resolving.

The fix is to assign isPreOccupiedSpace and isTotalWeekTime with the same true values, and leave every other assignment as it is. I am not adding compatibility aliases on the model, because a single name for each flag is cleaner. Anything that reads these flags, such as adapters or view holders that check for placeholders or the total entry, still needs a look for the old names. A test should check that the placeholder item and the total-week entry each have their flag set to true after loading.